The bookcase screen sets its cover toggle icon with raw numeric resource IDs (2131558411, 2131558418). These values are fragile: any build that reorders resources points them at the wrong image. The icon should reference the intended list and cover mipmaps by name so it stays correct across builds.

In BookcaseViewModel the list/grid toggle swaps `ivCover` between two images by calling `setImageResource` with integer literals. When `isListMode` is true it uses 2131558411, and otherwise 2131558418. Those integers are only valid for one particular generated R table. Adding or removing any mipmap can shift them silently, and the icon then shows something unrelated or nothing. The fix is to import `com.melnelix.qingqingyidu.R` and use `R.mipmap.bookcase_cover_icon` in list mode and `R.mipmap.bookcase_list_icon` in the other branch. I'm keeping the existing branch-to-image pairing, so behaviour should not change.

The same pattern appears in the gender selection, pay type, VIP package, main tab and Glide loader code, so I'm replacing those literals together. In the main tab presenter I also want to confirm that the selected and unselected arrays reach `TabEntity` in the right argument order. For tests, I'd check that each mode sets the named mipmap on `ivCover` and that `rvBook` visibility matches `isListMode`.